The home screen drops some of the goods tabs the server configures. A tab for local shops (Meituan) never appears, so users cannot browse local-shop deals from home even when the server offers that tab. The search bar at the top of the home screen also does nothing when it is tapped. I want Meituan tabs to show up among the home tabs with their own page of local shops, and I want a tap on the search bar to open the search screen. Both gaps make the home page look broken and hide content the server is already sending.

HomeFragment takes the goods tabs from the server, or from the offline cache under "home_goods_tabs". In setTabs it keeps only tabs whose jumpType is "wrp" (TYPE_WRP) or "1688" (TYPE_1688) and builds one page per kept tab. createPage picks the page by index and jumpType. At index 0 a crowd-buy tab becomes HomeWRPFragment and a 1688 tab becomes Home1688Fragment, which is the home page with the top half. Any later crowd-buy tab becomes WanRenPinFragment, and everything else falls through to GoodsList1688Fragment. The doc comment says Meituan tabs are held back until MeituanFragment exists. On the view side, the top bar's layoutSearch has no click listener, so tapping it does nothing.

MeituanFragment now exists, so the hold-back can end. The filter has no constant for the Meituan jumpType, so I add TYPE_MEITUAN = "meituan" next to the other two. I use it in the filter and in a createPage branch that builds MeituanFragment(tab, index). I am assuming that constructor takes the tab and its position; that signature still needs a check. The "meituan" string also needs checking against what the server actually sends in jumpType, because a mismatch would hide the tab without any error.

The new branch must go before the else. If it came after, a Meituan tab would turn into GoodsList1688Fragment, which is exactly what the current fallthrough would do if only the filter changed. Widening the filter alone would be the easy fix the code seems to invite, and it is wrong for that reason. I also keep the two index-0 branches where they are. If a Meituan tab comes first, it does not match either of them and gets a MeituanFragment rather than a home-with-top-half page. That is the simplest reading of the class comment, which says only 1688 and crowd-buy tabs act as the home page. Rebate goods tabs stay filtered out, because their taps still need a goods detail screen. I update the comments to say so and to mention local shops and search.

For search, I set a click listener on binding.topBar.layoutSearch in the view setup that starts SearchActivity with an explicit Intent from mActivity. That needs the android.content.Intent import and the SearchActivity import. SearchActivity probably needs to be declared in the manifest, which I should confirm. I set the listener once during setup, next to the refresh-layout settings, so a retry that reloads the tabs does not attach it again.

Edge cases: setTabs returns early when pages is not empty, so a tabs list that grows later still leaves the pages as they are; this change does not alter that. Cached tabs saved before this change still hold any Meituan entries, because the filter runs when the tabs are shown, not when they are cached. Those entries will now show up offline as well. Indices passed to createPage are positions in the filtered list, so MeituanFragment gets its position among the visible tabs. That matters if it uses the index to find itself in the pager.

A test should feed setTabs a list mixing wrp, 1688, meituan and some other jumpType. It should check that the page count equals the first three kinds only, and that the meituan entry becomes a MeituanFragment, both at a later index and at index 0. It should also check that a click on the search bar fires an Intent aimed at SearchActivity.